Across the Android app, almost every catch block builds an ExceptionUtils from the caught exception and stores it in a local variable (utils, exceptionUtils, ex) that is never read. These dead locals make lint and the IDE raise an unused-variable warning at each site. The warnings bury the ones that matter and suggest something was meant to be done with the object. The wanted outcome is a project where these handlers produce no such warnings. Each handler must still report the exception exactly as it does today, and no control flow or error behaviour may change.

In this job detail activity, every try block ends in the same kind of catch. The catch blocks cover adding the views and the image callbacks that hide or show an ImageView. They also cover the apply click that calls _listener.onCandidate(mJob), the share and star click handlers in init, the job lookup that falls back to an empty ArrayList, and the logo loading. Each one constructs an ExceptionUtils with the caught exception and assigns it to a local named utils. Nothing reads utils afterwards. Whatever ExceptionUtils does, probably logging or reporting, it must happen in its constructor, because no method is ever called on the instance.

That is the root of the noise. The assignment is pointless, so each of these sites shows up as an unused local variable. The same habit appears elsewhere under other names. It is exceptionUtils in the query classes and SessionManager, and ex in the two alert adapters. So this is one mechanical clean-up repeated across many files, not a fix local to this activity.

I see two ways to go. I could keep the side effect and drop the binding, turning each site into a bare new ExceptionUtils(ex) expression statement. Or I could turn ExceptionUtils into a static helper and call that instead. The second is arguably cleaner, but it changes the helper's API and every caller at once, and it means touching code I haven't re-read. The bare constructor call is legal Java for a class instance creation expression. It keeps the construction-time side effect exactly as it is and needs no change to ExceptionUtils itself. I'll take that and leave any redesign of the helper for later.

Edge cases are few, since only the binding goes away. I need to make sure nothing in scope reads these locals. In the adapters the local is named ex while the caught exception is e, so I should confirm that no later line in those blocks refers to ex. Control flow stays the same everywhere. The job lookup still falls through to return an empty ArrayList of Job. The adapters still return their default result, since the comments note that a null list gives a count of 0 and an out-of-range position gives null. In the QueriesModifyObject outer catch, listener.onError(e) still runs after the ExceptionUtils is built.

Other files have to change too. The two job activity base classes, the three query classes, both alert adapters and SessionManager all carry the same pattern. More files follow the same pattern, so I'll search for every assignment of new ExceptionUtils to a local and convert them together. Otherwise the warning class would still be there. I should also check that each file still compiles after the edit, but the import of ExceptionUtils stays in use, so nothing else should need to change.

There is little for a test to pin down in behaviour. The useful check is that ExceptionUtils is still constructed once per caught exception at each converted site, because the side effect is the whole point. A simple case is a null list in AlertAdapter.getCount: the method should still return 0 and the exception should still be reported. Beyond that, a lint run with no unused-variable warnings from these catch blocks is the real acceptance check.